When a query fails with a stale connection, the error raised does not carry the vendor error code. This happens once the retry limit is reached and in the other query paths that catch stale connections. The same gap exists in the JDBC interaction's stale-connection handling. Whoever reads the error sees only the driver's message and cannot tell which database condition caused it. These errors should report the vendor code alongside the message, as other SQL failures presumably do.

In DBUtil the StaleConnectionException handler retries until numOfTries reaches MAX_TRIES. At that point it builds a GlicError with the "DBUTIL_QUERY_SQL_EXCEPTION" key and passes only sce.getMessage(). A comment even records that the final error omits the vendor code. Two other query methods build the same error the same way, and so does JDBCInteraction. The message key is shared, so the resource text probably expects a code argument before the message, and this path never supplies one. That would leave a placeholder unfilled or shifted. I still need to check the resource text to confirm the argument order.

The fix is to pass String.valueOf(sce.getErrorCode()) as the argument right after the message key, ahead of the message, in all four places. I also drop the comment, since it would no longer be true. I am not adding a separate message key for stale connections: the handlers should stay consistent with the general SQLException path. Because StaleConnectionException is caught first, a stale connection never reaches that general handler, so this path has to supply the code on its own. A test should force a stale connection past the retry limit and check that the raised GlicException's error carries both the code and the message.